The push SDK receivers (Getui, Xiaomi, vivo, Huawei) now pass their events on through callback interfaces that live in different packages, with shorter and more uniform method names. The logger has moved package as well. BizPushUtil still imports the old locations and overrides the old method names, so it no longer builds. Tokens, pass-through messages and notification clicks would then stop reaching the app. BizPushUtil should use the current interfaces and logger, so every vendor's token and message handling keeps working exactly as it does today.

Today BizPushUtil imports GetuiPushCallback from getui, HmsPushListener from hms, Logger from log and VivoPushCallback from vivocallback. It registers anonymous implementations whose overrides use the old names. For vivo that is onReceiveRegId. For Getui it is onNotificationMessage, onReceiveMessageData and onReceiveClientId. For Xiaomi it is onReceiveRegisterToken, onReceivePassThroughMessage and onReceivePassNormalMessage. The interfaces the receivers now call declare onToken for vivo. Getui has onClientId, onMessageData and onNotificationClicked. Xiaomi has onToken, onPassThroughMessage and onNotificationClicked. Because every override carries @Override, each stale name is a compile error, not a silently dead method. That is useful: the compiler lists everything I have to touch.

The fix is to point the imports at getuipush, hmspush, logging and vivopush and rename each override to its new counterpart. The bodies stay as they are. The token callbacks still call onReceiveToken2 with PUSH_TYPE_VIVO, PUSH_TYPE_GETUI or PUSH_TYPE_MI. The click and data handlers keep their null checks, try blocks and intent handling. I could instead keep the old interfaces around and adapt them to the new ones. That would leave two parallel callback shapes per vendor for no gain, and the receivers no longer call the old ones anyway. So I change the implementations directly. I also leave the log message texts alone, for example "onReceiveRegId" and "onReceivePassNormalMessage". That keeps existing log searches working, even though the method names no longer match the text.

The mapping needs care because the two notification callbacks collapse onto one name. Both Getui's onNotificationMessage and Xiaomi's onReceivePassNormalMessage become onNotificationClicked, each taking its own message type. They sit in separate anonymous classes, so there is no clash. But I must not swap a pass-through handler onto the click method. Xiaomi's onReceivePassThroughMessage maps to onPassThroughMessage, and Getui's onReceiveMessageData maps to onMessageData.

A few things still need a look. The Xiaomi interface notes that onToken runs after every register result, with an empty token when registering failed. I should check that onReceiveToken2 tolerates an empty string rather than storing or uploading it. The HMS listener only changes import here. Its implementation's onNewToken and onMessageReceived probably already match the new interface, but the compiler will confirm. The mipush, oppo and oppocallback imports stay unchanged. Other classes that still import log.Logger or the old callback packages will need the same treatment.

A test should pin down the routing. Each vendor's token callback should reach onReceiveToken2 with the right push type. Getui's client id should be used as the token. Null pass-through messages for Getui and Xiaomi should log and return without throwing. Notification clicks for both vendors should still go through the click-intent path, and a null intent should open nothing. Beyond that, a clean build of the app module is the main check, since the renames are otherwise mechanical.